Several helpers are named with a "set" prefix even though they only compute and return a value. Util.setTodayWeatherIcon returns a resource id and setDateString returns a formatted date. The names mislead readers into expecting side effects. They should read as getters, and every caller across the app should stay consistent with them.

In the widget provider, the icon for today's weather comes from Util.setTodayWeatherIcon(todayInfo.getIconNum(), 6, isDay). That call only looks up and returns a drawable id, which is then passed to remoteViews.setImageViewResource. The public setDateString(Calendar) method here builds and returns a date string. Nothing in either one sets state. Util has the same problem with setTodayImgDetailBG and its own setDateString(Context, Calendar), and ScenManager has a private setDateString. I am renaming all of these to the get prefix rather than adding getter aliases, because aliases would leave two names for the same thing.

The rename changes names only. Behaviour and signatures stay the same. Every call site has to move with it: ScenManager, the detail activities, the city list, the maps screen, the notification builder, and the Util doc comment that mentions the method. I still need to grep for leftover references, especially anything that calls the widget's public setDateString, which probably has no external users but needs a check. No new test logic is needed. A successful build plus the existing behaviour covers it.